In 普通上架 with intelligent replenishment (user allon), nothing checks that the stock capacity entered on the screen for a SKU really becomes that SKU's upper limit on the server. Operators depend on this limit to drive replenishment. The suite needs a test that sets the capacity from the screen and confirms the server stores it as the SKU's maximum.

The putaway tests cover ordinary shelving but not the capacity path. On the 普通上架 screen, after scanning barcode 6901234500066, the 拣货暂存 line should read 111, which is 106 on bins plus 5 in general staging. Tapping tv_stock_capacity_max opens a dialog with count_qty_edit and btn_commit. What happens on the server after commit is untested. I drive it the way a user does: log in as allon, open shangjia → putongshangjia, scan, and wait for the 111 total so the SKU has loaded before I touch the capacity. Then I set 120, commit, and wait until the capacity view contains 120.

Checking the screen label alone would not prove anything reached the server. So I also call the SkuBinQuery LoadAndCalcSkuBinInfos API for SK003-WHT with FromWarehouseType default and assert that sku_capacity_info.max_qty is 120. That pins down the real effect. I take the dialog from ShadowDialog.getLatestDialog, since it is the one just opened. A screenshot after layOut records the state, which matches the other tests. The fixture data for allon, meaning the 106/5 split and the barcode mapping to SK003-WHT, probably needs to exist or be checked in the server seed.